The speaker session row model binds its views and picks its favorite icon and tint through raw numeric resource IDs such as 2131362197. Nobody can tell which view, drawable or color those numbers refer to. They also silently point at the wrong resource, or at nothing, as soon as the generated R class renumbers after a resource is added or removed. The row should reference its title, location/time, favorite and click-area views, the favorite drawables and the favorite colors by their symbolic R names instead.

Today SpeakerSessionHolder uses R.id.title for the title but bare integers for tvLocationAndTime, ivFavorite and clClickArea. In bind, the favorite flag selects between two numeric drawable IDs and two numeric color IDs. These literals only work while the generated resource table keeps exactly those values, so any change to the resources can break the row without a compile error. I'll map each number to its named resource: location_and_time, session_favorite and wrapper for the views, ic_favorite and ic_favorite_border for the drawables, and favorite_active and favorite_inactive for the tints. The session item, header and audio models reuse the same numbers for the favorite view, the wrapper, the favorite drawables and the colors, so I'll convert those too and keep every file consistent. Where a file doesn't import the app's R class yet, it needs the import. The named resources must actually exist in the layouts and resource files, and that still needs a check.

Nothing about behavior should change. The property declarations stay in the same order, so the holder's properties indices still line up with the getters. The favorite ternaries keep the same true/false branches, so the icon and tint still change together. A test should bind the model with favorite true and with favorite false and assert that the expected drawable and color filter are applied. Inflating the row layout and resolving every bound view without a missing-view error would confirm the ID mapping.